The note counter on the note screen shows its number far too large. The sizes come from the _60sdp, _80sdp, _100sdp and _140sdp dimensions, but they end up scaled up again, and more so on dense screens, so big counts overflow or get clipped. The counter should render at exactly the chosen dimension, still stepping down as the count grows.

Right now NoteFragment picks one of four dimensions based on noteTable.getNoteCount(): above 10000 it uses _60sdp, above 1000 _80sdp, above 100 _100sdp, and anything else, including exactly 100, gets _140sdp. getResources().getDimension() already returns pixels, but the one-argument setTextSize treats its value as sp, so the pixel value is scaled a second time by density and font scale. The existing test hid this by applying the same sp conversion to its expected value. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. Converting the dimension back to sp by dividing by the scaled density would also work, but it is a roundabout way to get the same result. This needs the TypedValue import. The thresholds stay as they are.

The test has to change along with it. countTextSizeShrinksPastEachStep should expect getTextSize() to equal res.getDimension(sizes[i]) directly, and it no longer needs TypedValue. At the default density a double conversion can come out close to the right value and slip past the check, so I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi"). At that density the old code would clearly fail while the new code passes. The boundary counts 12345, 500 and 100 should still map to their documented steps.